The home PIN dialog body's "forgot PIN" link and PIN entry field still point at handler names that the reworked dialog code no longer uses. The dialog should use the current forgot-PIN action and PIN-entry check, so it builds and works as before.

Right now HomePinDialogContent makes the right-aligned "forgot PIN" text clickable with HomePinDialogTapHandler(viewModel). It hands the entry field, sized to KSAppPreference.getPin().length, a HomePinDialogPinEntry built from appTap, onDismiss, viewModel and isPinCorrectEnterDelegate. The surrounding dialog code is being reorganised. HomePinDialogBoxContent now calls HomePinDialogContent directly, and a HomePinDialogBox wrapper opens it inside CardDialog. The handlers this body refers to need to follow that naming, so I switch to ForgotPinAction and PinEntryCheck.

I pass exactly the same arguments as before, so the behaviour should not change. I still need to check that both classes exist with matching constructors and that nothing else refers to the old names. A test should confirm that tapping the link reaches the view model. It should also confirm that submitting a PIN of the stored length updates isPinCorrectEnter and probably triggers appTap or onDismiss on a match.